The SDK setup in AppSdkInitializer still reads the app id, the first-launch flag, device info and the WeChat app id from older helpers. The rest of the app is moving to the shared channel configuration, the app preferences store and the common request parameters. Until this class follows, it either fails to build or hands the scene-ad SDK, Umeng/WeChat and the activation call values from a different place than the rest of the app. The scene-ad setup, the WeChat platform registration and the activation call should all take their ids, first-launch state and device info from the shared sources, and their behaviour should not change.

Today buildSceneAdParams passes AppEnv.appId() twice: once into the first guangzhou slot of the scene-ad builder, and once further down into guilin. It turns AppEnv.isFirstLaunch into 1 when the app is not on its first launch and 0 otherwise. The WeChat app id comes from ChannelConfig.wechatAppId() in two places, the scene-ad b(...) call and PlatformConfig.setWeixin. buildUserInfoJson serializes DeviceParams.toMap() with Gson and parses the result back into a JSONObject. The activation call near the bottom also receives AppEnv.isFirstLaunch. The surrounding code is consolidating onto ChannelConfig, AppPreferences and RequestParams, and App and SdkLauncher are already switching over. AppEnv and DeviceParams are probably on their way out, so this class has to follow.

I map each value to its new home and leave the SDK wiring alone. Both appId uses become ChannelConfig.productId(). Keeping them on one accessor means the two builder slots cannot drift apart. Both first-launch reads become AppPreferences.isFirstLaunch(), which is a function now, so the call happens when the builder runs. That is when the old property was read too. I keep the same inversion, 1 for "not first launch". wechatAppId is a plain property on ChannelConfig, so both call sites drop the parentheses. I could add a function wrapper next to the other ChannelConfig functions for symmetry, but that would only duplicate an existing property.

For the user info JSON, RequestParams.getCommonParams() returns a map whose values may be null, so the local type becomes MutableMap<String, Any?>. With Gson's default settings, null entries are probably left out of the output and not written as JSON null. That is worth confirming so the SDK still gets the same key set. The existing contract still holds: null comes back when the map serializes to an empty string or the JSON cannot be parsed. The imports have to swap accordingly. I should also check whether any other caller still relies on AppEnv or DeviceParams before those helpers go away.

A test should pin down several things. The scene-ad params carry the same product id in both slots. The first-launch flag maps to 1 and 0 exactly as before, and the activation call receives the same boolean. The user info JSON contains the common request parameters and comes back as an empty object for an empty map. Finally, the scene-ad builder and the Umeng/WeChat registration both receive the same WeChat app id.